In the chat screen, every message row uses the same bubble layout. The layout is picked from whichever message happens to sit at a fixed index, not from the row being shown, so sent messages (type 1) and received messages are not told apart. The list may also fail when it holds only a few messages. Each row should get the sent-text or received-text layout that matches its own message type. A recycled row that is not a non-empty text message should not keep the previous message's text.

Today getItemViewType returns TYPE_CAMERA only when isShowAddItem(position) is true. As the existing comment notes, positions never reach the list size, so every row gets TYPE_PICTURE. onCreateViewHolder then uses that view type as a list index, calling rowsBeans.get(viewType).getTypes(). Every holder inflates the same layout, chosen by whatever message sits at index TYPE_PICTURE. If the list is shorter than that value, the lookup probably throws. The row's own type never reaches the inflation decision.

onCreateViewHolder is never given a position, so the view type is the only channel for the choice. I'll have getItemViewType return TYPE_CAMERA when the row's getTypes() is 1 and TYPE_PICTURE otherwise. onCreateViewHolder then compares viewType against TYPE_CAMERA instead of indexing the list. Reusing the two existing constants keeps the add-item branch as it is. RecyclerView will then keep separate holder pools for sent and received rows. Any type other than 1 gets the receive layout, which matches the old else branch.

onBindViewHolder fills tv_content only for type 0 rows with non-empty content. Any other row keeps the recycled holder's text, so I'll clear the text in an else branch and update the comment to say so. Visibility stays untouched there. A test should pin down three things. A mixed list of type 0 and type 1 rows inflates item_chat_send_text only for type 1. A list shorter than the old index binds without error. A recycled holder bound to an empty or non-text row shows no leftover text.